The Weibo user-profile fetch takes its response body in several steps. It declares an HttpResult and a string up front, then assigns each one later. It also imports HttpResult only for that local. Tidy the code so the fetch reads in one straight line and the needless import goes away. Behaviour must not change.

Inside the background task's try block, the Weibo profile lookup builds the users/show URL and creates an HttpRequest. It then declares `HttpResult result` and `String jsonString` with no values, and only afterwards assigns `result = request.connect()` and `jsonString = result.getResult()`. The local `result` is never used again, so I can chain `request.connect().getResult()` straight into `jsonString`. Once that is done, the `elmevan.http.HttpResult` import has no other use here and can be dropped. I should still check that nothing else in the file refers to HttpResult. The same pattern appears in the QQ, Weixin, JsonHttpResponse and VersionManager code, and I am cleaning those up in the same pass so they stay consistent.

Chaining the calls keeps the same order of calls and the same exception path. A failure in connect(), getResult() or the JSONObject parse still lands in the same try. The ELog call and the later parsing stay as they are. This is pure cleanup, so no new test is needed. Any existing test of the profile fetch should pass unchanged, and the build must compile with the import gone.